The section classes use several names for one idea: binding a float parameter to a raw band, registering a named property on a section, and building a small list. Those names are spread across the dynamics and EQ sections. The wanted outcome is one consistent naming across every section, so the code reads uniformly and new sections follow one pattern. Behaviour, including stored property keys, must stay exactly the same.

Right now PeakSection, like AutoCompressor, Limiter and AdvancedCompressor, calls bindFloat on a raw band to build threshold and release properties. It calls registerParam to expose the switch properties under keys such as "fast" and "peak", and it builds its curve list with ListUtil.listOf. The band helpers and the section base are moving to floatParam, addNamedProperty and ListUtil.of. Each section has to move with them, or it stops compiling. This is a pure rename. The band indices stay as they are: base, base + 2, base + 3 and base + 4. The param types, the ratio steps and the bindSwitch calls with null, 0, 1 are not touched either.

The one thing to protect is the string keys passed to the registration call, because they probably tie to stored state. "fast" and "peak" stay exactly as written, and so do odd ones elsewhere such as "limitRel" on ChannelDynamics. getCurveParams still returns threshold, ratio and release, in that order. I still need to look at whether other callers of the old names exist in files not yet touched, including bindSteps and bindChoice users. A test should check that each section exposes the same named keys and the same curve parameter order as before.